The dialog layer helper in app.events and its methods have short, unclear names (g_2, t, f, d, c, a, n, b, i, s, o). A call like layer.d(false) or layer.c(false) in the privacy, permission and tip dialogs says nothing about what it does, so the dialog setup is hard to read and easy to get wrong. The class and its methods should have descriptive names that say what each one does, and every caller and the existing tests should use them. Dialog behaviour, including what the privacy callback reports, must stay exactly as it is now.

Today each dialog in PrivacyDialogs is built the same way. g_2.t(context) makes a layer. f sets the layout, and d(false) and c(false) turn off closing on outside touch and on back. a sets the dim background colour, and n wires a button that dismisses the layer and then runs a handler. In the notice dialog only, b binds data once the content exists and i looks up a view inside that handler, and s shows the layer. The test file tells me what the unclear letters mean: d drives outside touch, c drives back, l is a click that keeps the dialog open, and n is a click that closes it. Reading the privacy flow means keeping that mapping in my head. That is the whole problem. Nothing is broken, but the names hide intent.

I could add readable wrapper methods next to the old ones. That would leave two names for every operation, and callers would drift between them. Renaming the class to DialogLayer and the methods in place keeps one entry point and changes no behaviour. The mapping is with, contentView, closeOnTouchOutside, closeOnBack, backgroundColor, onClick, onClickToDismiss, bindData, getView and show. The id-only o in TipDialogs also becomes onClickToDismiss, so there are two overloads with one meaning: clicking that view dismisses, with or without a handler. getView probably becomes generic in its return type, so the casts to TextView in PrivacyDialogs can go. Callers that still cast, like SplashActivity, keep compiling either way.

The privacy flow has to come out identical, because a mistake there changes what the app does on first launch. On the notice dialog, tvKnow reports false and tvRefuse opens the stay dialog with the same listener. On the stay dialog, tvKnow reopens the notice and tvRefuse reports true. Only that final refusal closes the app, as PrivacyCallback documents. Both dialogs must keep outside touch and back disabled, so the user cannot leave the loop without choosing. I have to keep the argument of each setter tied to the right meaning. Swapping closeOnTouchOutside and closeOnBack would compile fine and quietly change behaviour. The layout ids and the background colour stay as they are.

The rename reaches every importer of app.events.g_2. SplashActivity's permission dialog and the methods in TipDialogs need updating. showGuideDialog's return type changes too, so whoever calls it and later shows the layer needs a look. The test class needs the same treatment, along with any other caller in the project that I still have to search for. Comments that name the old methods should be updated as well, such as the note that showGuideDialog returns without calling s.

The tests should keep pinning down behaviour rather than names. onClick must leave the dialog showing. onClickToDismiss must close it and still run its handler, and the test records whether the dialog is showing when that handler runs. bindData must see the inflated content through getView. With both settings false, an outside tap and a back press must leave the dialog open, and by default each one closes it. If these still hold under the new names, the rename has not changed behaviour.